The SQL test only exercises table joins by calling the query-building classes directly. It hand-assembles a join of sales and regions and runs the generated SQL against the in-memory database. It never checks that an ASL program which joins two SQL data sources is actually pushed back and run end to end from a booted server. That is the path users take, so a join that breaks there would go unnoticed. I want the test to register both tables as data sources, run an ASL join of them, write the result to a CSV file, and check the joined rows.

Today the test class boots the server with the SQL module and creates two tables in an in-memory H2 database, sales and regions. Only sales is registered as a data source through the client API. The join test, joinsTheTablesWithTheQueryApi, never goes through ASL at all. It builds a SqlQuery over regions by hand, maps it with a sales query into a JoinSqlQuery with an inner match on region, and renders the SQL. It then runs that SQL through a private select helper that flattens a ResultSet into a string. This proves the SQL generator can express the join. It says nothing about whether the join function, driven by the orchestrator, recognises two SQL inputs on the same database and pushes them into one query.

To test the real path, regions has to become a data source just like sales. The data source setup is currently inline in the class setup, so I'll pull it into a small static helper that takes the table name and its field XML. Both tables then share the same system attributes: database type, table name, credentials, JDBC class and URL. I'm also adding db.servername, db.serverport and db.databasename. My guess is that the join pushback compares those to decide whether two sources live on the same database, so they should be identical for both. The values "mem", "0" and "h9sql" just need to match each other. I still need to look at how the comparison is actually done.

The join function needs the join shell's director, which probably lives in the mapreducejoin module and depends on hadoopmapreduce. So both go onto the ae.modules list. Without them the join step likely can't even be resolved. The class comment should say this and describe the new scenario.

The new test, joinsTheTables, runs an ASL program through the existing run helper. It reads sales as "a" and regions as "b", joins them on region with id output from a and manager from b, and writes the result to a project CSV. It asserts the execution-completed code, then reads the file back. The program has no sort step, and the database guarantees no order for an unordered join. So I split the output into lines and sort them before comparing. Sorting strings works here because the ids are single digits. The expected rows are 1,ann, 2,ann, 3,bob and 4,bob.

The test pins down that the program completes and writes exactly those four joined rows. I'd like it to also check that only one SQL query ran, but that isn't easily observable. The row content, together with the modules and shared connection settings, is the practical check. If the file gets a trailing newline, split drops the trailing empty string, so the sorted array stays clean. A header row, if the writer emits one, would break the assertion. The grouped test compares written CSV without a header, so I expect none here either.

With the hand-built join gone, several pieces become dead code: the select helper, the field helper that built Join.MatchField instances, and the imports for JoinSqlQuery, Order, Join, Tuple2, ResultSet, LinkedHashMap and Map. They all go, and java.util.Arrays comes in for the sort. SqlQuery, Table and Collections stay imported because the remaining tests, and probably the sales query helper, still use them.